The WildFly server log now lives in a wildfly subfolder of the standalone log directory, so the admin UI test looks in the wrong place for it. The system-logs page test should follow the new location and confirm that the log listing page offers a link to it.

Right now SfmainAdminUiIT fetches /sf/sfmain/do/systemLogs?fileName=server.log and checks that the text contains "PAGE START". The server log has moved to wildfly/server.log under standalone/log. ScmServerIT and StartUpIT read that file straight from disk, so they need the same path update. Since the log is no longer at the top level, a fileName of plain server.log probably no longer points at the live log, and the assertion on "PAGE START" would fail or check the wrong file.

I'll pass fileName=wildfly/server.log. I'll also check the listLogFile page first, because users reach logs through that listing and not by typing a file name. The test should confirm that the listing holds a link to systemLogs?fileName=wildfly/server.log, so a subfolder path goes through both listing and viewing. Whether systemLogs takes a relative path with a slash is worth a look. The assertion on "PAGE START" stays the same.